The test classes' doc comments and inline comments refer to work items by bare number, like "Jobs #1 (start)" or "(issue 10)". These numbers mean nothing to someone reading the tests without that external list. The comments should describe the behaviour in words alone, so the tests explain themselves.

The class comment on AccountTest opens with "Jobs #1 (start), #2 (log in), #3 (guest), #39 (log out)". The inline note in logOutFromSettingsClearsTheUserAndAlarms ends with "(issue 10)". The same numbered style runs through the other test classes: HealthRecordsTest, StartTest, MealSportTest, RegisterTest, AlarmTest, AdviceTest, ProfileTest, PointsTest and FriendAlarmTest. Each number points at a list the reader has to look up elsewhere. Most comments already carry a plain description, in parentheses or after a colon, so the numbers add nothing anyone can check from the code.

I'm dropping the numbers and keeping the descriptions, rather than expanding each number into a longer explanation. The words already say what each test covers. Where a number stood in for a description, as with "#29" in FriendAlarmTest, I replace it with the thing it meant, "the friends' reminder list". Only comments change, so no assertion or behaviour moves, and there is nothing new for a test to pin down. I should still look through the remaining test files for any leftover "#n" or "issue n" references.